A comment in the generated database schema code says that "nearly every column" has a default. That overstates things: the same comment goes on to name three capture columns that are nullable and have no default. The wording should be corrected so readers are not misled about how inserts that omit a column behave.

The comment sits above a table definition in AppDatabase_Impl. It says nearly every column has a default, so an insert that omits a column gets a fixed value, and gives categoryKey becoming 'other' and captureMetadata becoming '{}' as examples. The next sentences say captureLatitude, captureLongitude and captureAccuracy are nullable with no default, so a missing value is stored as NULL, not 0. "Nearly every" understates those exceptions, and "an insert that omits a column gets a fixed value" reads as a general rule that the following sentences then contradict.

I am rewording it to say most columns have a default, and that an insert omitting one of those columns gets a fixed value. That limits the claim to columns that actually have defaults and fits with the NULL case that follows. This is a comment-only edit, so the SQL and behaviour stay the same and no test changes. It is probably worth checking whether similar wording appears elsewhere in the project.